The restart lambdas that re-invoke composables, such as ModifierLambda calling showLoadingIndicator, refer to the composer and the changed-flags helper through the unclear names W.n_2 and Hc.i_2.b. That makes them hard to read and maintain. They should use the real Compose Composer type and a clearly named changed-flags helper, with behaviour unchanged.

Right now ModifierLambda.invoke casts composerObj to W.n_2. It then calls showLoadingIndicator with the captured owner and modifier and with Hc.i_2.b(7) as the flags argument. The changed parameter is ignored. Neither name says what it is, so anyone reading this has to look elsewhere to learn it is the composer and a changed-flags updater. The same pattern repeats across the phone-verification and emoji lambdas: ContentLambda, TextLambda, ListLambda, ComposeLambda and the emoji2 ones. All of them move together to androidx.compose.runtime.Composer and to recompose.ChangedFlagsUtil.updateChangedFlags.

I keep each flags value exactly as it is, so the constant 7 here stays 7 and the flags | 1 forms elsewhere stay as they are. Only the names change. That means recompose.ChangedFlagsUtil.updateChangedFlags has to exist and probably has to compute the same thing Hc.i_2.b did. That still needs checking. showLoadingIndicator and the other target methods must also accept a Composer. A test should confirm that showLoadingIndicator receives the same flags value as before and that recomposition still works.